The channel lookup method on AdChannelUtil is spelled getAppChannelNAME, which breaks the project's camelCase naming and reads like a typo. Rename it to getAppChannelName so callers read naturally. Behaviour must stay exactly the same, including the privacy-policy and terms-of-use URL choices per channel.

AdChannelUtil exposes a static getAppChannelNAME(Context) that returns a channel string, starting from an empty value and returning it when the context is null. In this URL helper, both retrieveUrlForPrivacyPolicy and retrieveUrlForTermOfUse call it and switch on the result to pick a policy URL. The channel cases such as "xw_qm" and the default branch stay as they are, so an empty or unlisted channel still gets the default URL. The only problem is the odd all-caps suffix in the method name. I'm renaming the method itself rather than adding a correctly named wrapper beside it, because two names for one lookup invite drift, and a plain rename keeps the API small.

Because this is a rename of a public static method, every call site has to be updated in the same change or the build fails. That covers both calls in this file, and any other callers elsewhere in the project probably still need a search. No new test is needed for behaviour, but an existing test of channel-to-URL mapping, if there is one, should still pass unchanged, including the default for the empty channel.